Several methods across the UI code, including the context-menu action labels in MessageBrowserTab, assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. We want these returns simplified, with behaviour unchanged, so the code reads more cleanly.

In MessageBrowserTab, the anonymous action classes for "Own", "Disown" and "Show/Hide Columns" each build their label in getText() by storing a string literal in a local named text and then returning it on the next line. The local serves no purpose. The same pattern appears elsewhere: the tooltip HTML builder in SimpleTableProvider, getColumnText in MessageBrowserTabArch, and several line and offset helpers in SshConsoleContent. I'll return the expression directly in each place. This is the usual fix for the "immediately returned local" warning, and it is clearer than leaving the code alone or suppressing the warning.

No edge cases apply, because every replacement returns exactly the same expression the local held. The label strings stay identical and the surrounding isEnabled/run logic is untouched. Other files with the same pattern probably get the same treatment. Existing behaviour tests, if any, should pass unchanged. A useful check is that the menu text for each action is still the same.